When the same WiFi SSID is configured for several locations, the agent stores it only once in its "ssids" state. Each location that lists the SSID should count it, so a shared network shows up as several matches rather than collapsing into a single entry.

When location identifiers are set, MobileAgent lowercases every SSID of every LocationIdentifier and collects them in a LinkedHashSet. It then stores a copy as an ArrayList under "ssids" in the state. The set drops duplicates, so an SSID that two locations both list ends up once, and whatever reads "ssids" cannot tell that it matches more than one location. The fix is to gather the SSIDs straight into an ArrayList, one entry per location that lists it. That ArrayList can go into the state directly, with no copy, and the LinkedHashSet import becomes unused. Insertion order stays the same, so the location order is kept.

Duplicates within a single identifier's own SSID list would now also repeat. Whoever consumes "ssids" probably counts matches, but I still need to check that no caller assumes the entries are unique. A test should set two identifiers sharing an SSID and assert that it appears twice in "ssids". Differing case should still collapse to lowercase entries.